The parcel creator that rebuilds a DataHolder reads its fields through a helper class whose class and method names (c_2 with s, g, i, o, a, r, k) say nothing about what each call does. That makes it hard to tell whether the header check, each field read and the final end check are right. I want the creator to read clearly, with each step named for what it does. I also want a test that proves a DataHolder written to a parcel comes back with the same data.

Today createFromParcel calls c_2.s to get the end position and then loops over tagged fields. It keeps only the low 16 bits of each header as the field id. Tag 1 goes to c_2.g for the column names, tag 2 to c_2.i with CursorWindow.CREATOR, tags 3 and 1000 to c_2.o for ints, and tag 4 to c_2.a for the bundle. Unknown tags go to c_2.r, and c_2.k runs against the end position at the finish. The logic may be fine, but nobody can check it by reading it, because the names hide the intent.

I plan to call SafeParcelReader with descriptive names instead: validateObjectHeader, createStringArray, createTypedArray, readInt, createBundle, skipUnknownField and ensureAtEnd. I will keep the switch, the tag numbers, the low-16-bit cast and the construction order exactly as they are. I am not renaming the methods on c_2 in place, because a reader class named for what it does makes every call site clear on its own. Before I swap anything, I need to confirm that each new method does what its c_2 counterpart did. The header and end checks matter most, since a mismatch there would quietly break the consumed-length guarantee. Other users of c_2 probably still need a look so the two readers do not drift apart.

The test should write a DataHolder and read it back through the creator. It should check the column names, statusCode, versionCode and a metadata value. It should check that the column index map gives "count" index 1, that the windows array comes back empty, and that the parcel's position ends at its data size. I have to use zero windows because Robolectric's native CursorWindow write crashes, so reading windows back stays untested here.